In the apk-icon part of displaySourceFileInfo, the nested lambdas use the default names `it` and `it1`, so it is hard to tell which is the thumbnail and which is the source apk icon. Give them names that say what they hold, with no change in behaviour.

Right now displaySourceFileInfo takes appDetail.thumbnail through a `let` as `it`, then takes getSourceApkIcon() through a nested `let` as `it1`. It passes both to AppDetailUtils.displayAppIcon next to the ImageView and the px_168 and px_36 dimensions. The comment says the icon is drawn only when both values are non-null, which the two null-safe calls already ensure. The trouble is only readability: `it1` is an IDE default name and tells the reader nothing, and the argument order matters, so swapping thumbnail and icon would be an easy, silent mistake.

I will name the lambda parameters `thumbnail` and `apkIcon` rather than rewrite this as early returns or local vals. That keeps the structure and the null-gating exactly as they are and only makes the call site clear. Nothing else needs to change. The nearby config loader gets the same kind of rename from `obj` to `config`. Since behaviour does not change, no new test is needed beyond the existing build passing.